The simple test report is supposed to wrap its progress dots once a line reaches its maximum length, but no test checks this. Only the runner's short two-test output is checked. I want a test showing that a suite with more tests than fit on one line breaks the dots onto a new line before the summary, so a regression in wrapping gets caught.

Right now the reflection-driven runner test captures stdout inline. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, invokes Run on the TestRunner through reflection, restores the stream in a finally, and then compares the captured text. For the new case I need the same capture logic around a different call: building a bb_testsuite_TestSuite with 61 entries added via m_Add (null test bodies), then calling m_EndTestSuite on a fresh bb_testreportsimple_TestReportSimple. I don't want to copy the capture code, so I'll move it into a private static helper that takes a Runnable and returns the printed string. The existing test then calls it with a lambda around invoke, and its expected string stays exactly as it is.

The expectation I want to pin down is sixty dots, a newline, one dot, a newline, then "Tests run: 61, Failures: 0". Using 61 makes the test fail if wrapping is missing and also if it is off by one. I'm assuming the report treats each added entry as a pass and emits the dots in m_EndTestSuite. That still needs checking against TestReportSimple. Restoring System.out in finally stays in the helper, so a throwing test body can't leak the redirected stream.